On pre-Lollipop devices, this CardView subclass shrinks its margins by the shadow padding whenever its layout params are set. When code fetches the view's existing params, tweaks them and sets them back, the margins shrink again each time. The margins should be reduced exactly once, however often the params are re-applied.

Today setLayoutParams checks for pre-Lollipop and a MarginLayoutParams. It then subtracts the shadow inset (padding minus content padding) from the left, right and bottom margins. It changes the params object in place, and the existing comment admits that each call subtracts again. The common pattern of calling getLayoutParams(), editing, and passing the same object back to setLayoutParams hits that path. A second pass turns a 16 margin into 10 and then 4, and so on. Any layout code that re-applies params probably does this, so cards drift inward.

The simplest guard is identity: if the incoming params object is the one already held by the view, it was shrunk when it was first set, so I skip the subtraction. I also drop the "subtracts again" note from the comment. A fresh params object, even one with equal values, is still shrunk, which is correct. One edge case stays open: a caller who fetches the params and changes a margin before setting the same object back gets no shrink on that new value. Tests should check that re-setting getLayoutParams() leaves the margins unchanged, and that a new object is shrunk once.